In the form builder's favourites panel, a toggle switches between favourites and recents, and each list's update decides whether the list or the empty message is visible. An update for the list not on screen can hide the list that is shown. For example, an empty recents list hides favourites that are on screen. Visibility should follow only the list currently shown.

Today showFavourites forces favouriteRecycler visible and hides recentMessageView, and showEmptyMessage does the reverse. Each list's update calls one of them based on its own contents. Both the favourites and the recents updates drive the same recycler and message view, so the last update to arrive wins. If recents loads empty after favourites is on screen, it calls showEmptyMessage, and the favourites vanish behind the empty message.

I could make each caller check which list the toggle shows, but that would spread the logic across every call site. Instead I keep both function names, so no callers change. Both now decide from the recycler itself: if favouriteRecycler's adapter has no items, or there is no adapter, the message shows; otherwise the list shows. This works only if the adapter attached to the recycler is always the one for the shown list, and that still needs checking. A test should cover an empty recents update arriving while non-empty favourites are shown, which must leave the list visible. It should also cover a shown list that is empty, which must show the message.